The newbie flag sent with device info is wrong: a user whose start time is stored should count as new for fifteen days from that start and no longer after it. Right now a stored start time makes the window far too long, so the flag stays "1". Device info collection should also carry on when external storage size cannot be read, rather than failing there.

In the newbie block, the end of the window `i` adds two parses of the same "newbie_start_time" preference. The second parse falls back to fifteen days in seconds only when the value does not parse. So with a real stored start, `i` is about twice the start time, which lies far in the future, and the flag never turns off. The fix is to add a fixed 15 * 24 * 3600 seconds to the parsed start. When nothing is stored, the first parse gives 0 and the end stays at fifteen days after the epoch, the same as before. A test should pin both sides of the window with debug logging off, since per the comment debug builds always give "0". A start 14 days ago should give "1" and one 16 days ago should give "0".

Next, the storage size code calls Environment.getExternalStorageDirectory and StatFs without any guard. If the path is missing or StatFs throws, the rest of collection (battery and so on) never runs. I will wrap just that block in a try and report the failure through Logger.printError, as the battery block below probably does. storageSize then keeps whatever value it had before, probably unset.